Every presenter, listener and timer in the auth screens that touches an activity's view binding has to cast the result of getRootBinding() to the concrete binding class first. Examples are the check-phone result handler, the register presenter and the PIN countdown timer. These casts are noise, and they fail only at runtime if an activity is ever paired with the wrong layout. The activities should hand back their own binding type, so callers can reach fields like continueButton or phoneNumber directly and mismatches show up at compile time.

Right now getRootBinding() on the base activity probably returns a general binding type. That is why CheckPhoneResultHandler wraps every call in a cast to ActivityBinding2 before reading continueButton or phoneNumber. The same pattern repeats in the other screens: RegisterPresenter casts to RegisterBinding, and VerifyPinPresenter and EtaTimer cast to VerifyPinBinding. PasswordLoginClickListener casts to PasswordLoginBinding, and CountryChangeListener casts countryCodePicker to CountryCodePicker. Every one of these casts is an unchecked runtime assumption about which layout an activity inflates. The compiler cannot catch it.

The root cause is that the binding type is not carried in the activity's declared type. I see two ways to fix it. One is to give the base activity a type parameter for its binding and have each concrete activity declare its own. The other is to override getRootBinding() in each activity with a covariant return type. The generic base seems cleaner, because every subclass gets the narrowed type without repeating an override. Whichever way I go, I still need to check how the base class stores and inflates the binding before committing. The call sites then get simpler: in this handler, both the loading-reset path on success and on error, plus the two phone-number reads in each next-step branch, drop the ActivityBinding2 cast. What they read and do stays the same, including setLoading(false) before navigation and the checkNotNullParameter calls.

Beyond this file, the other users of getRootBinding() need the same treatment, and any activity I have not touched yet must declare its binding type, or it will stop compiling. For CountryChangeListener, the phoneNumber view's inner binding has to expose countryCodePicker as a CountryCodePicker rather than a plain view. That change lives in the phone input view's binding. Some fields, like CheckPhoneTask's error, are used as a View anyway, so nothing beyond the narrower root binding type is needed there. Casting the presenter's view to the concrete activity, as in (CheckPhoneActivity) view, is a separate issue I leave alone.

This is a type-level refactor, so the compiler is the main check. A test should confirm that behaviour is unchanged. The continue button stops loading both when the check-phone call succeeds and when it fails. The intents to VerifyPinActivity and PasswordLoginActivity still receive the full and formatted phone numbers. The EtaTimer still flips viewFlipper to child 1 when it finishes.